On the PPT list screen, closing one of the overlay fragments leaves the fragment container visible as an empty area instead of hiding it. Separately, when the screen gets a result back and switches to the local tab, or when reading that result fails because the data or extras are missing, the edit button stays hidden. The user is then left with no way to edit. After a close, the container should disappear once nothing is left in it. After either result path, the user should be on the local tab with the edit button visible.

Three click handlers in this class look up the fragment by its tag, remove it in a transaction, and call `commit()`. Right after that they check `transaction.isEmpty()` to decide whether to hide `fragmentContainer`. That check asks the wrong question. The transaction holds a remove operation, so it is probably never empty, and `commit()` is asynchronous anyway. The container therefore stays visible. What I actually care about is whether anything is still attached to `R.id.fragment_container` once the removal has happened.

I'll switch to `commitNow()` so the removal runs synchronously. Then I'll ask `fragmentManager.findFragmentById(R.id.fragment_container)` whether anything is left. If nothing is, I hide the container. I could call `executePendingTransactions()` after `commit()` instead, but `commitNow()` is the simpler way to get the same timing. One thing still needs a look: `commitNow()` throws if the transaction is used with the back stack, so I should check that these transactions never call `addToBackStack`. `findFragmentByTag` returning null would still break `remove`, just as it does today.

In the result handling, the branch that falls back with `tabLayout.setCurrentTab(0)` never restores `editButton`. The catch block, which handles null data or missing extras, only logs. I'll make the fallback branch show the edit button. I'll also make the catch block switch to tab 0 and show the button, so a bad result never strands the user. A test should close the last overlay and assert the container is GONE. It should also deliver a null result and assert tab 0 is selected with the edit button VISIBLE.